AmberUtils.checkIsAppInstalled does its own package-manager lookup. The SDK already has a shared device helper for checking whether an app is installed. This duplicated code should go, so that every "is this app installed" check behaves the same way and there is one place to maintain it.

Right now checkIsAppInstalled calls context.getPackageManager().getPackageInfo(packageName, 0). It returns true when that call succeeds and false when it throws PackageManager.NameNotFoundException. The adsdk module already exposes DeviceUtils.isApkInstalled(context, packageName), which appears to answer the same question. I'll make checkIsAppInstalled a one-line delegate to it, import DeviceUtils, and drop the now-unused PackageManager import. I'm keeping the AmberUtils method as a thin wrapper rather than removing it, because callers such as the Utils config code import AmberUtils, and keeping it spares me touching each call site.

I still need to look at DeviceUtils.isApkInstalled to confirm it returns false on NameNotFoundException. I also need to check what it does with a null or empty package name, and whether it catches anything broader. Any of those would subtly change what the current callers get. A test should pin down three cases: an installed package returns true, an unknown package returns false, and the wrapper gives the same answers as the old lookup.